Recorded videos don't look like the preview. Each encoded frame is the renderer's raw current bitmap, so the filter, rotation, flips, scale type and background color are all missing from the MP4. Recordings should match what the renderer draws on screen, at the recorder's frame size.

Right now VideoRecorder's requestFrame takes gpuRenderer.currentBitmap and hands it straight to the encoder. Nothing the GpuVideoRenderer applies at draw time reaches the file: the filter, the rotation, the scale type (default CENTER_INSIDE) and the background color. My plan is to redraw each frame offscreen at previewWidth × previewHeight with an ImageRenderer into a RenderTarget, using the same settings the GpuVideoRenderer holds. I prefer this over reading back the live GL surface, because that surface's size and timing are tied to the view. To read those settings the recorder needs access, so I'm making rotation, scaleType and backgroundColor public on GpuVideoRenderer. Flips already seem to have isFlipped accessors.

The target probably reads back rows bottom-up. To compensate I'll invert the rotation and toggle the vertical flip. The frame bitmap is new on every call, so it gets recycled in a finally block. A test should check actual luma values in the output. One case is a portrait frame fitted inside with black bars. The other is a rotated quadrant pattern on a white background, confirming both orientation and fill.